After a sync pull, or when a write and a reload happen close together, the app can show stale or inconsistent data. Writes to the database are fired off on a background pool and may still be pending or racing each other when a full reload re-reads the tables. Writes and reloads need to take effect strictly in the order they are issued, so the in-memory state always matches what is on disk.

Right now AppRepository's write helper calls scope.launch on a scope backed by Dispatchers.IO with a SupervisorJob. Each write becomes its own coroutine on a multi-threaded pool, so two quick writes can land in either order. reload() is a plain suspend function that runs on whatever context calls it. It can read the profile, food entries and other tables while an earlier write is still queued, then overwrite the state flows with rows that are missing that write. It also seeds a default UserProfile when no profile row exists, and that can race a profile save.

My fix is one single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), shared by both paths. Write launches onto it, and reload wraps its body in withContext on it. Work then runs one piece at a time, and a reload queued after a write waits for that write. A Mutex would also do the job. The dispatcher is lighter, though, and it also keeps the order of launches. I still need to check that no DAO call inside reload suspends back into the serial lane. A test should issue a write and then call reload immediately, and assert that the reloaded flow contains the written row.